When a gift card payment fails, for example because the server refuses a mistyped number, the card in the payment method list loses its number. It no longer shows as "ending in" its digits and can't be matched. The card should stay listed by its number so the user can pick another method, such as the saved card, and pay.

When the selected method is a stored-value card, the submit path clears the gift card number from the BasketSubmitPost before calling orderViewModel.submitBasket. That post is the very object the list item holds, reached through paymentMethodListItem.getBasketSubmitPost(). So once the request goes out, the list item no longer has a card number. If the order fails and the user comes back to the list, the row can't show the card's last digits, and anything that matches the card by number breaks.

I could build a copy of the post for the request. That means duplicating every field, and other fields like auth token and phone number are also set on the shared object. Simpler: I save getCardNumber() before the storedvalue branch clears it, and put it back with setCardNumber right after submitBasket. That works as long as the body is serialized when the call is enqueued, which I believe is the case but should confirm. A test should get a gift card refused, tap the saved card, check that the gift card row still reads "ending in 0005", and then pay successfully.